Side-menu tests, such as the invoice test, build an account's earlier rides by writing orders directly into the stub server. Those orders may not match what the app itself leaves behind. These tests need real paid rides, driven through the app the way order tests produce them. That includes rides called from a home tab other than express, such as 专车 or 出租车.

Today Rides has finishedRide, which creates an order from home, has the driver accept and arrive, and drives it to the end with a fee. It also has paidRide, which is package-private and built on finishedRide: it tops up the wallet by the fee and pays from the order screen. Both always start from createdOrder(user), the default express call. A test in the menu package can't reach paidRide, and no helper produces a paid ride on another tab. Home is gaining callOn(phone, tab), which picks the tab before choosing start and end and skips the item click when no item is named.

I'll split out the driving step as a private finished(order, fee) and the payment step as a private paid(user, order, fee). That lets me add a public paidRide(user, tab, fee) that starts from Home.callOn, while the existing paidRide keeps its behaviour and becomes public. Composing the steps keeps one path for driving and paying, so I don't copy it for each tab. The invoice test then checks values read back from the paid orders, namely reservationAddress and realAmount, rather than fixed addresses. It also checks that the ride still waiting for its driver gets no checkbox.